The dummy analysis engine's success path no longer fits the current TIR test-building API. The TIR it produces describes the call to toLowerCase with a descriptor that is not a valid JVM signature. It also takes its classes from an unspecified class loader. Please bring the success result in line with the current builder and lifecycle APIs, and make it load types through the engine's own class loader. Tests that depend on the dummy result should get a well-formed TIR.

Today `createSuccessResult` builds a `ClassLoaderProvider` with no arguments. It makes the literal with `newImmediate` and the call with `invokeMethod`, passing the descriptor "()V;String". It then hands the call to `CallTracker.track`. That descriptor is wrong twice: it claims a void return, and "String" is not in JVM form. toLowerCase takes nothing and returns a String, so the descriptor should be "()Ljava/lang/String;". The builder methods and the tracking helper have also moved. Literals now come from `immediate`, instance calls from `invokeInstance`, and `act` exposes `getInvocation()` where it used to expose `getCall()`. Test-base setup now goes through `LifecycleHarness.applyTestBase`. So I'll switch to those names rather than keep the old calls around.

For the class loader, I'll pass `DummyAnalysisEngine.class.getClassLoader()` to the provider explicitly instead of relying on a default. The factory now lets a service engine carry a class-loader supplier, so being explicit about which loader reads the types matters more than before. The factory's rename of `createEngine` to `build` probably touches callers elsewhere, and they still need a look. A test should build the dummy success result and check three things: that the act targets `toLowerCase` on String, that the descriptor is "()Ljava/lang/String;", and that the receiver is the "Hello World!" literal.